When another user holds the lock on a task, its tab is meant to be read-only. Yet the edit and delete buttons for the selected ticket entry stay usable, and so does the category choice, whose change could even be saved on closing without the lock. Everything should stay disabled until the lock is taken, then come back.

The method that switches the detail panel between editable and read-only already toggles processorButton, taskButton and addCommentButton. It leaves editButton and deleteButton alone, so whatever the selection listener last set stays in place. The extra-properties area, which holds the category combo, is also never touched. Selecting a row in a locked tab enables edit and delete, because SelectionListener only checks for exactly one selected row. I set editButton from the same single-row condition as the listener, combined with the lock state, and let deleteButton follow it. Then I loop over extraPropsPanel's components so the category choice is disabled along with the rest.

The listener also needs a matching change. Rather than add a new flag, I have it check addCommentButton.isEnabled(). That means addCommentButton loses its private modifier so the listener can reach it. The test should lock a task, select an entry and assert that edit, delete and the category combo are disabled. After taking the lock, it should assert that delete is enabled again and that save is not yet enabled.